The view-id constants that the data-binding classes depend on no longer sit under the resource class's id group. They have moved to a separate group of view ids. `ChatOptionsBinding` and its sibling bindings still use the old location, both to map ids to binding slots and for the key that tags the root view with its binding. They need to resolve the same ids from the new location so the project builds. The slot layout and the root-tag behaviour must stay the same, so views and bindings are still found the way they are today.

Today the static block of `ChatOptionsBinding` builds `sViewsWithIds` from `R.id` constants. It maps `relNotch`, `lnRoundedDialog`, `linMain`, the view-profile, mark-as-unread and mute rows with their images and texts, `linDelete` and `imgDelete` to slots 1 through 14, with slot 0 as the root. The constructor clears the tag on `optionOne`, then calls `root.setTag(R.id.dataBinding, this)` so the binding can be recovered from its view, and then `invalidateAll()`. With the view ids now grouped under `R.ViewIds`, every one of those references points at the wrong place.

I'm treating this as a straight rename of the qualifier. Each name and each slot number stays exactly as it is, because the constructor casts entries of the bindings array by those indices. Shifting any slot would hand the wrong view to a field. I don't want a bridge that keeps the old `R.id` names alive as aliases. That would leave two spellings for the same id, and mixed use could slip back in. The `dataBinding` tag key is the subtle case. Whatever reads the binding back from the root has to use the same constant, so I still need to check those read sites and move them in step.

Other bindings need the same treatment: `AttachmentMenuBinding`, `HowToAddDialogBinding`, `CancelReasonSheetBinding`, `NotificationListBinding` and `ChatRoomBinding`, plus others I still need to sweep. In each one I change only the id references. The `R.layout` include references stay under layout, and so does the slot numbering, such as the numbering that starts at 7 in the notification list. A test should inflate each layout and build its binding. It should check that the fields resolve to non-null views of the expected types, and that `root.getTag(R.ViewIds.dataBinding)` returns the binding instance.